In "Your results" on the profile, tapping "Retake test" on a kept result does not bring up that test's questions. The retake opens the test screen without the address of the questions, so there is nothing to load, even when the course layout knows where the questions live. Retake should open the same test the user took before, with its questions, for courses whose module quiz has a questions URL. This is a core flow for users who want to improve a score. It also needs an end-to-end test from sign-in so it does not break again.

In DigitalResultsFragmentOld, the retake path builds a DigitalTestNavExtras from retakeData. It passes the course code, module code, test name and course name, but the third argument, the questions URL, is a hard-coded empty string. So whatever test screen opens has no source for its questions, and the user lands on an empty test. The selected result already carries a questionUrl, probably resolved from the module quiz's questionsURL in layout.json. The fix is to pass selectedResult?.questionUrl.orEmpty() in that slot.

I could instead look the URL up again from the layout inside the fragment, using course code, module code and test name. That would duplicate matching logic that already produced questionUrl on the result, and the two lookups could drift apart. Reading it from selectedResult keeps one source of truth. If selectedResult is null, or the result has no URL because the course's quiz has no questionsURL, orEmpty() keeps today's behaviour of passing an empty string rather than crashing. I am not changing how the test screen handles an empty URL.

For the test class, the existing aResultsViewCertificateOpensItsPdf already walks the whole path. It writes organisations.json, posts a result, signs in, reaches homeFragment, opens the profile, clicks headerSubtitle, reaches digitalResultsFragment, lays out the recycler and takes the row at adapter position 1. A retake test needs the same walk, so I will pull it into a private ReplacementServer extension, resultRow(result). It takes the result JSON and returns the activity together with the ResultViewHolder. The certificate test then needs the user's id for the PDF path. I will read it back from server.user() rather than from the value addAccount returns, since the helper keeps that id inside. Reading back assumes that user() returns the account that was just added, which is worth a check.

For the new test, aResultsRetakeTestShowsTheTestsQuestions, I need a questions file the app can fetch. I will write one under files/cdn-storage.example/tests/ with an empty confidenceTest and fifteen digitalCertificate questions. Then I write a layout.json whose course C1, module M1 has a "Test" quiz titled "Level two check". Its quizContentItems point questionsURL at that file through server.url. The posted result names the same course, module and testName, so the result should match that quiz and get its questionUrl. I am assuming the matching uses testName against the quiz title and that the Parent role is the one selected for the signed-in user. That needs a look if the row's URL comes back empty.

After clicking retakeTestBtn, I open the test through SignedInApp.openTestWithQuestions, which I will import. Then I assert that the testList adapter's itemCount is 15. Fifteen distinct questions make the count a real signal. An empty list, or a wrong URL that silently fell back, would not give fifteen.

The test pins down the whole chain: a questionsURL from the layout reaches the result, the retake carries it through the nav extras, and the test screen loads exactly those questions. The certificate test must still pass unchanged in behaviour after the refactor, as a guard that resultRow did not change how the results row is reached.